Scripted battle scenes need to work in the running battle. A step can end the fight. It can add a hero to the party partway through. It can add experience and gold to the victory reward. Today the battle side supports none of this, so the steps cannot act.

A scripted end must close the battle without a defeat screen, and any fallen hero should come back with a little HP. A new hero must fight from the current round on.

Separately, battle setup crashes when the platform property is missing or shorter than expected, as it can be under a test emulator.

The end-of-round code in BattleScreen treats victoryPending and battleOver the same. When the last queued action runs and either flag is set, it calls setState((byte) 2). A scene step that should end the battle in its win branch can only set battleOver. That sends it down the same path as a real victory, and the party's state is left as the round left it. I want the two flags split. When battleOver is set, every player that isDefeated reports as down gets hp set to 1, and then release() ends the battle directly. victoryPending keeps calling setState((byte) 2), and the normal case keeps setState((byte) 1). The HP fix matters because a scripted ending can come while a hero is down, and that hero should not stay at zero after the scene. I still need to confirm that release() leads to the win outcome the scene expects.

A hero who joins mid-battle needs more than a party entry. I'll add a public addPlayer(typeId) that returns early if the RoleManager's roleCache already holds the id, so the same hero never joins twice. Otherwise it calls addRole and grows players by one. It builds the new BattleSprite from roles.lastElement(), using the same CharacterTable.getStatBase sizing and offsets the normal setup probably uses. Then it re-lays out every player from getGrowthValues for the new playerCount, since the formation depends on party size.

The hero also has to act in the current round, so I append an entry of the form {0, index, maxSpeed()} to actionQueue and increase actionCount. I append rather than re-sort by speed because the step runs between two actions of a round, and re-sorting could reorder or replay actions that have already run. The per-player arrays (fadingOut, hitFlags, critFlags, missFlags, damageLabels, damageDigitSets) are sized to the old party, so I reallocate them when playerCount outgrows them. I also clear monsterEffects, which probably holds per-target state that no longer matches the larger party.

For rewards, I'll add rewardExp and rewardGold fields and start the victory tally from them instead of zero. A scene step can then add to both, and the defeated-monster loop adds on top as before. The battle screen is built per fight, so the fields should start at zero each time.

detectPlatform calls substring on the system property without a null check. It also reads positions 12 to 16 of any string starting with "Sony", which fails on a short string, and substring(0, 8) fails for any name under eight characters. I'll return the default 2 for null, switch to startsWith, and require length at least 16 before checking for "W900". pickRandomTarget goes from private to package-visible, since scene steps that force an action probably need to choose a target the same way.

Tests should start a battle through the emulator and check a few things. A scripted end revives a defeated hero to 1 HP and stops the battle. addPlayer with a new id grows playerCount, actionCount and the flag arrays, and the hero then acts that round. A repeated id changes nothing. Rewards added before victory appear in the totals. Ordinary attack, skill MP and item use still behave as before.